The game's background music is not tied to the screen's lifecycle: the player is never kept by the activity, so there is no way to pause it when the game goes to the background or resume it on return. The game screen also lacks handlers for in-play events: a snake being tapped, a crash costing a heart, winning a heart back (with a cap), and finishing a level. Music should play only while the game is in front, and these events should update the game state.

Right now onCreate builds the looping MediaPlayer from R.raw.snake_bgm into a local variable. Once onCreate returns, nothing in the activity can reach it. onPause and onResume only stop and start the timer, so the music has no link to the activity's visibility. I'll promote the player to a public field, bgmPlayer. That lets onPause pause it and onResume start it, right after the timer calls. The field is public so a Robolectric test can check bgmPlayer.isPlaying() after setup and again after the controller pauses. Each call gets a null check, because MediaPlayer.create can return null. Starting in onResume also covers the first launch, since setup runs through resume.

The view and other callers also need named entry points for game events. onSnakeTapped increments moves and refreshes the moves label, the same way the existing move path does. onGameOver logs the reason and decrements hearts. At zero or below it calls resetLevel, the same action the Reset button takes through ButtonClickListener. Otherwise it posts UiUpdateRunnable with id 2 to refresh the hearts display. Whether resetLevel restores hearts to three probably needs a look. incrementLivesWithCap only adds a heart while hearts is below 5, but it refreshes the display either way. showLevelComplete uploads the score, advances the level through levelManager, then plays the reward video.

Tests should check that the music plays while the game is in front and stops after a pause. They should also check that a tap bumps the "Moves:" label, that a crash removes one heart from "❤️❤️❤️", and that a crash on the last heart resets the level. Finally, hearts should never go past five.